The coroutine classes in the player and media screens, such as PlayerPrepareJob, declare their continuation, scope and suspension-marker types with short, unclear names: Q6.c_2, n7.x_2 and R6.a_2. Anyone reading or maintaining these classes cannot tell what those types are without tracing them. I want these references to use the standard Kotlin coroutine types by their fully qualified names, consistently across all the coroutine bodies. The goal is that the code reads as ordinary coroutine machinery and is easier to review. Behaviour must not change.

PlayerPrepareJob extends S6.i_2 and implements a7.e. It takes a continuation typed Q6.c_2 in its constructor and in create. Its invoke casts its arguments to n7.x_2 and Q6.c_2, calls create, then runs invokeSuspend with M6.z_2.a and returns that value. invokeSuspend reads COROUTINE_SUSPENDED from R6.a_2. From how they are used, these types are probably the continuation, the coroutine scope and the coroutine-singletons enum, but their names say none of that. PlayerMuteSync, OrientationFlowCollector, ShareMediaCoroutine, ResetFlagCoroutine and DeleteMediaCoroutine follow the same pattern.

I plan to replace those three names with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified in place rather than adding imports, so each change stays local. I will leave S6.i_2, a7.e, M6.z_2 and the result helpers (CoroutineResultHelper, J3_2) alone. Renaming those touches more classes and is a separate step.

The risk is type compatibility. The base class constructor and the create override both need to accept the new types, or the overrides stop overriding. I still need to check that S6.i_2's constructor and create signature match these types, and that the unchanged helpers accept the result object. Every class sharing this pattern has to change together so the types stay consistent, including files I haven't opened yet. For tests, the build passing is the main check. Beyond that, a test should confirm that each coroutine still runs its body and returns the unit value unchanged, for example that the player prepare and mute sync still reach the player.